The shift handover reconciliation damages the state it is supposed to inspect. Reading the device pairing and the server's live equipment code currently removes them, so after one handover the device can lose its pairing and the stored code snapshot. The bounded two-second pre-fetch also refreshes the equipment roster, not the live code that the reconciliation then relies on. Handover should only read the pairing and the live code, refresh that code first on a best-effort basis, and record any corrective `available` or re-emitted code event the same way other code events are recorded.

Right now `ShiftHandover` gets the pairing by calling `pairingStore.deleteBlob()`, and it gets the live code by calling `equipmentCurrentCodeRepository.deleteBlob(pairedEquipmentId)`. Both are destructive reads. A run that only needs to compare codes therefore wipes the pairing and the cached server code as a side effect. The next handover, or anything else that reads those stores, finds them empty, and the early `return` on a missing pairing makes it end silently with no analytics report. The `withTimeoutOrNull(2000)` block makes this worse: it calls `pairingStore.loadRoster`, so the value actually used afterwards is never refreshed. The comment says reconciliation continues with the existing roster, which has nothing to do with the code being reconciled.

The fix is to read without consuming. I use `pairingStore.getLastBlob()` for the pairing and `getCurrentCode` for the live code. Inside the two-second bound I call `refreshCurrentCode` for the paired equipment, so the following `getCurrentCode` sees fresh data when the network answers in time. On timeout it falls back to whatever snapshot is already stored, and I update the comment to say that. The null-code branch that reports only "unknown" stays as it is.

For the two write paths, the checklist-fail `available` lift and the re-emit of another operator's live token, I drop the `ShiftCodeRecords.recordCodeEvent` wrapper. I call `operatorEventRecorder.sendCodeEvent` directly, passing `seq = 0L` and `cycleFamilyCode = null`, so these events are sent the same way as other direct code events. Before removing the wrapper I still need to check whether it did anything beyond forwarding, such as choosing a sequence number or adding a family code. If it did, `seq = 0L` needs confirming against how the recorder treats that value. The timestamp source moves from `timeSource.now()` to `timeSource.currentTimeMillis()`, which is probably the intended `TimeSource` accessor. Truncation to whole seconds and the `enqueueSyncNow` call stay unchanged. With the wrapper gone, the `ShiftCodeRecords` import goes too.

Tests should pin down several things. After a handover the pairing and current code are still present in their stores. `refreshCurrentCode` is called with the paired id, and a timeout there still lets reconciliation continue on the stored snapshot. A checklist-fail token produces exactly one `available` event, with seconds-truncated time and `seq` 0, plus one sync enqueue. A foreign operator's token is re-emitted unchanged. A missing pairing or equipment id produces no report and no events.